After a subtitle is downloaded for the player, the handoff to the view model is implemented twice: a small wrapper in the download code and the existing CacheFileCoroutine, which still calls the older cacheFile path. I want one handler for a finished subtitle download, so both routes add the file to mpv the same way. Mode 1 (primary slot) should add the subtitle selected, and mode 0 (secondary slot) should add it unselected.

Today installToXmlAfterSourceSelected builds a download flow with ApiRequests.downloadFile. It attaches SubtitleDownloadErrorHandler through catch, runs it with flowOn(Dispatchers.IO), and passes each downloaded File to StreamCacheFinish. That class is a hand-written suspend (File) -> Unit that takes a completion parameter it never uses. It calls viewModel.addSubtitle(file, mode == 1). Meanwhile CacheFileCoroutine, which takes the same (viewModel, null, mode) arguments, branches and calls cacheFile(file, false) or cacheFile(file, true). So two pieces of code do nearly the same job through different view-model methods.

I'll point CacheFileCoroutine at addSubtitle and use it in onEach, cast to suspend (File) -> Unit. The cast matches how the catch handler is already passed. Then StreamCacheFinish and the Continuation import can go. Keeping the shared coroutine is better than keeping the wrapper because other code probably builds CacheFileCoroutine too. The risk is the flag mapping. I still need to check that the branch in CacheFileCoroutine that passes true is the one taken for mode 1, or the primary and secondary slots swap. Nearby call sites in TrackApplyCoroutine also move to different view-model method names, and those need their own check. A test should confirm that mode 1 adds the subtitle selected, mode 0 adds it unselected, and a failed download goes to the error handler without adding anything.